The class-level and inline comments in ServiceConnectionTracker still call the untracked connection kind "H_2", which probably no longer matches the name the code uses for it. Readers following bindInternal and unbind are misled about which connections skip the map. The comments should name that connection kind correctly.

ServiceConnectionTracker records each non-H_2 connection passed to bindInternal in a map so that unbind can find what was bound. One kind of connection is deliberately left out. In the else branch, that kind is bound straight through context.bindService. On SDK 29 or later with a non-null executor, the executor overload is used. Both the class Javadoc and the comment in that else branch call this kind "H_2". The type the branch checks is probably now named zzt elsewhere in the project, so the prose points at a name that no longer matches. That makes the tracking rule harder to follow.

I will only rewrite the two comments to say zzt, leaving the binding logic, the SDK check and the map handling exactly as they are. There is no behaviour change, so no new test is needed. I still need to confirm that zzt really is the current name of the checked type. I should also search for other comments or docs in the project that still say "H_2".